When the revocation data collector cannot find a revocation status for a certificate, whether from CRL or OCSP, it throws an anonymous subclass of the generic checked Exception. The methods do not declare that type, so callers expecting the declared exceptions cannot handle it cleanly, and it carries no error code. The collector should report this case through the module's CAdES exception, like its other failures. It should also follow the relocated and renamed CAdES exception and certificate status types now used across the motor module, so the etsi package keeps compiling against them.

Today `collectRevocationData` and the per-certificate helper declare `CertificateException`, `ConnectionException`, `CRLException`, `OCSPException`, `NoSuchAlgorithmException` and a `CadesException` from the cades package. When `crlCertificateStatus.existCertificateStatus()` or `ocspCertificateStatus.existCertificateStatus()` comes back false, the code builds a `new Exception(...){}` with the message "Revocation status not found. Certificate: " plus the subject DN and throws it. The comment beside it admits this type is not declared, so callers only see the declared exceptions in the signatures. A caller that catches those specific types will not see this failure, and a generic catch gets an object with no useful type and no code.

There are two causes, and I address both. The first is the thrown type itself. The second is that the exception class has moved: the cades code now imports `com.sydenor.dsp.module.motor.exception.CAdESException`. The other new cades classes, such as the signature and signer-info classes, use that package too. The status type returned by `searchEngine.checkRevocationFromRequests` is now `CertificateValidation` rather than `CertificateStatus`. So the imports, the two `throws` clauses and the javadoc `@throws` tag need updating, and the local that holds the returned status changes its declared type. I keep the variable name `certificateStatus` so the rest of the method reads the same.

For the missing-status case I could add another exception class or reuse `CRLException` and `OCSPException` per branch. I prefer `CAdESException`. It is already in both signatures, the cades callers already handle it, and the same message then reaches them through one type whatever the source of the missing status. I pass code 4 with the unchanged message text. I still need to check that 4 is the right entry in `CAdESException`'s code table for a missing revocation status, and that this constructor signature exists. I also drop the anonymous-subclass braces in both branches; the CRL branch has them spread over separate lines.

For edge cases, the message still uses `certEx.getSubjectDN().getName()`, so it is unchanged for callers that log it. Behaviour when a status is found is untouched: the issuer lookup for the CRL and the search for the certificates that signed the OCSP response continue as before. The sink is still built fresh on each call, so duplicate detection by fingerprint still covers only one collection run. Other callers of the old `CadesException` or `CertificateStatus` in unshown files probably need the same renames, and I should search the project for leftovers.

A test should feed a certificate whose CRL lookup yields no status, and separately one whose OCSP lookup yields none. It should assert that the call throws `CAdESException`, that the exception carries code 4, and that the message contains the certificate's subject name. A third case with valid revocation data should confirm the sink is still filled as before.